AudioLoadTask carries small bits of clutter: a cast on a null tag argument that forces an extra import, and a single-use local for the stage count. The code should read more plainly while loading, tag clearing and the fallback copy stage behave exactly as before.

When reading the tag fails with CannotReadException, IOException, ReadOnlyFileException, InvalidAudioFrameException or TagException, the task clears the tag with getResult().setTag((Tag) null). That cast is the only reason the Tag import exists. The cast only matters if setTag is overloaded with another reference-typed parameter, because a bare null would then be ambiguous and fail to compile. Before I drop the cast and the import, I need to confirm that the result type probably has a single setTag taking a reference. If it does, the call means the same thing without the cast.

Further down, limit holds outputQueue.getStageCount() and is used once, in the check limit <= 0 that adds a LatchedTask.BufferFactory stage when there is nothing else to do. Putting the call straight into the condition keeps the same <= 0 comparison and calls getStageCount once, as before. No other files need to change. Existing tests should still pass: one should check that an unreadable tag leaves the result's tag null and decoding continues, and another that an empty output queue gets the copy stage.